In the contact edit dialog, tapping the contact's picture should open the system picker so a new image can be chosen. Today it probably does nothing unless storage access has already been granted, so users who declined it cannot change a photo at all. Picking through the system content chooser should work whether or not storage access is granted.

The picture view in ContactDialogEdit, ivEditContact, probably has a click handler that first checks a storage permission and only then fires the gallery intent. Otherwise it seems to request the permission or simply return. An ACTION_GET_CONTENT intent returns a content URI that the caller reads through the ContentResolver with a temporary grant from the picker, so the storage permission is not needed to choose a picture. Gating on it only blocks people who said no. I plan to launch the picker directly and keep the permission logic out of this path. Requesting the permission and then launching in the result callback is the obvious alternative, but it adds an extra prompt for no gain. I still need to check whether the code that later decodes the chosen URI assumes a file path. If it does, it would fail without storage access, so it should read through an input stream instead.

The test hosts the dialog on InfoActivity and gives it an empty Bundle as arguments, so the dialog must cope with missing arguments. It grants no permissions. After the looper idles, it clicks ivEditContact and asserts that the next activity started for result on the host carries ACTION_GET_CONTENT. That pins down both points: the picker opens without the permission, and it goes through startActivityForResult so the result comes back to be handled.